AddUserCallback is tied to a private request-listener interface under the `request` package. The add-user flow now builds and queues its requests with Volley. The callback should plug straight into Volley's success and error hooks so that add-user responses and failures reach the activity again.

AddUserCallback currently implements the `request` package's ResponseListener and ErrorListener. Failures arrive through onError(RequestError), which shows the "Error Occurred EX004" dialog and clears the loading state. The click listener is moving to a Volley StringRequest with DefaultRetryPolicy and Volley.newRequestQueue. It passes AddUserCallback as both the listener and the error listener to ParamsRequest2. That only compiles if the class is a Response.Listener<String> and a Response.ErrorListener. A small adapter wrapping the old interfaces would work, but it would keep a second listener abstraction alive for nothing, so I'm switching the class directly.

The error handler becomes onErrorResponse(VolleyError), and its body stays the same. The success path has to satisfy onResponse(String). The existing JSONObject parsing should still apply to the string Volley delivers, but I need to check that. ParamsRequest2's constructor also needs a look to confirm it accepts Volley listener types. A test should check that an error shows the EX004 dialog and calls setLoading(false).